The conversion tracker, and the view that requests ads, build request URLs by assigning a throwaway builder to a local named "temp" and then calling it once. getPackageName copies the context's package name into a local only to return it. This is clutter. The code should read more directly, with behavior unchanged.

Each time it needs a request URL, AdcashConversionTracker creates an AdcashRequestUrlBuilder from the urlComponents map. It stores the builder in a local called temp, calls buildUrl with a listener and the context, and never touches temp again. This happens in the install-tracking path, with tracker as the listener, and in the conversion path, with this as the listener. AdcashView does the same with urlListener. getPackageName puts cxt.getPackageName() into a local and returns it. None of these locals does anything.

I plan to chain construction and the buildUrl call into one expression, and to return cxt.getPackageName() directly. The order of evaluation stays the same. The builder gets the same map, including the empty tid fallback, the optional tid, and a possibly null ad unit id. So none of these cases behaves differently, and trackingInstall is still cleared after the call.

I will make the same edit in AdcashView so the pattern matches across files. No new test is needed. The existing tests should still see the same URL components passed to the builder and the same listener invoked.